The visual element logging code and the chip layout's config need to ask this flags class two things it cannot answer today: whether an element's viewport bounds are logged only while it is visible, and whether the chip layout's flags H and I are on. Without these, those callers cannot read their settings.

Today the class answers a user that names no flag by reading isEnabled(), which is what isChipRefreshEnabled does. It also exposes isExperimentAEnabled and isExperimentBEnabled for the experiments it holds. VisualElementLogger needs the visible-only bounds setting. VisualElementInitializer should read it too, in place of its readVisibilityConfig() call. ConfigFlags wants H and I next to the flags it reads by id. No flag ids are known for any of these, so I won't invent ids. The visible-only setting follows isChipRefreshEnabled and returns isEnabled(). H and I read the held experiments in order: H returns isExperimentAEnabled() and I returns isExperimentBEnabled(). Every method stays final like the existing ones.

One edge case matters. The visible-only setting and chip refresh now share the same source, so turning the first experiment on or off changes both. The doc comments should say so plainly. I still need to check that the clientConfig VisualElementInitializer calls is really this class, or something that hands off to it. Tests should pin each new method to its source with the experiments both on and off: the visible-only setting must equal isEnabled(), H must equal experiment A and I must equal experiment B.